The answer-submit click handler doesn't build, because the radix check before parsing the typed answer calls something that can't be resolved. The typed answer should be parsed as a base-10 integer again, with empty, malformed or overflowing input still giving no number, so players can submit answers.

In AnswerClickListener's click handling, the entered text `s` is null-checked and then parsed by hand as a base-10 int, leaving `integer` null for empty text, bad characters or overflow. Just before that parse there is a call to `numbers.NumberConversions.checkRadix()`. It passes no radix and uses a qualifier whose origin is unclear, so the project probably fails to compile at this point. The parse that follows assumes radix 10, so the guard should state that value explicitly.

I will call the Kotlin stdlib's `CharsKt.checkRadix(10)` and import `kotlin.text.CharsKt` next to the existing `Intrinsics` import. I don't want to drop the guard or write a new helper. That keeps the file on the same runtime library it already depends on. The parsing loop itself stays unchanged. A test should confirm that "42" parses to 42, an empty string stays null, "4a" stays null, and a value beyond Int range stays null.